The tree cell renderer in XMLTree is hard to read. It keeps an unused local string, and the variable that builds the text shown for each node is called `nod`, which says nothing about its purpose. Several other names across the viewer and lexer are just as unclear. I want clearer names and the dead variable gone, with no visible change in how nodes are displayed.

The renderer declares `pre`, `ifY`, `ifN`, `typ` and `pos`, but `typ` is never read. The string `nod` starts as "None: ", gets a type word in each `instanceof` branch, is then overwritten with "[" + node.getID() + "]: ", and is finally wrapped with `pre`, `ifY` or `ifN`, `txt` and `pos`, depending on whether the `LNodeset` contains the node. It then goes to `renderer.setText`. I am renaming `nod` to `label`, since it is the label text, and dropping `typ`. The assignments and their order stay exactly as they are, so the rendered text and icon do not change. The type words set in the branches are still overwritten by the ID assignment. That needs its own look, and I am not folding a behaviour change into a rename.

The same cleanup reaches other files. `_oldOne` in `NewLexer` becomes `_lastStarKind`, together with the comments that mention it. `_mainFrame` in `DriverFrame` becomes `_main`, and `Window` reads that field, so it must change too. The selection printout in `XMLNodeSelected` becomes a plain concatenation. A test should check that node labels, icons and star tokenizing are the same as before.